When a session reuses its cached runtime, INSTANCE hands it back without running init again. Variable values left over from the previous call therefore carry into the next one. Each call through INSTANCE should start with freshly reset variables, whether the instance is new or cached.

Right now INSTANCE in TFS_BEFORE_AUTH_WRITE_cl looks up the runtime with session.getRuntimeCache under the class name. When nothing is cached, it builds a new TFS_BEFORE_AUTH_WRITE_cl and calls init(session) on it. When a cached instance exists, it returns that instance untouched. The comment states this outright: a cached instance is returned as is. The state from the earlier invocation is never cleared, which explains the stale values. The fix is to move init(session) out of the null branch so it runs on both paths. As the new comment will say, init creates the variables of a new instance and resets those of a cached one. I'm relying on init being safe to run more than once, which I should confirm in jRunTime. I prefer this to building a new object on every call, because that would give up the per-session caching.

The same pattern appears in many other *_cl classes, such as IN2DXEM_cl, SEPA_HEADER_cl and SL_PARAMETER_cl. They all need the same move and the same comment so the runtimes behave alike. A test should call INSTANCE twice in one session. It should check that the same object comes back both times and that variables changed by the first use are reset after the second call.